Rule evaluation is unreliable when sub-rules go wrong. A failure marked by an argument error mentioning "数量" is forgotten if a later sub-rule succeeds. It is missed entirely when the message starts with that word. A null message crashes evaluation. A rule whose value is NaN or infinite crashes when formatting. A row expansion that cannot be evaluated is silently treated as passing. I want evaluate to report failure in all these cases and to stop crashing, so callers can trust its result.

Right now `evaluate` clears `failed` inside the try, right after each successful `interpreter.eval`. So the flag only reflects the most recent sub-rule that touched it: an earlier "数量" failure is wiped by any later success. The catch checks `indexOf("数量")>0`, which skips a message that begins with the word, and calls `getMessage()` without a null check. For doubles, I build a `BigDecimal` from `prim.toString()`. NaN and infinite values produce strings `BigDecimal` rejects, so formatting throws. In `expandRules`, an `EvalError` from `buildCompareRows` is printed and replaced with an empty list. That leaves nothing to evaluate, and the method returns `true`.

I'll reset `failed` once, next to the existing reset of `results`, before `expandRules` runs. That way a flag set during expansion survives, and a flag set by any sub-rule stays set for the rest of the call. The word test becomes `>=0` with a null guard. The double formatting only applies to finite values, so NaN and infinities pass through unformatted. Expansion errors set `failed`. The method returns `result && !failed`, so an expansion failure with an empty rule list still reports false. I'm keeping the per-sub-rule `result = false` in the catch unchanged.

Tests should cover these cases. A "数量" failure followed by a passing sub-rule still leaves `failed` set. A message starting with "数量" is caught, and a null message does not throw. NaN and infinite results reach `setValue` without an exception. An `EvalError` during row expansion makes `evaluate` return false. Two consecutive calls don't leak `failed` from one into the other. I should also check callers of `failed`, probably via a getter, since its meaning shifts from "last sub-rule" to "any failure in this call".